The win-lottery callback and related fragment code still use the active item's old accessor names, and the flag that stops the flop animation from starting twice is named as if it tracked loading. They should match the current model and flop view API, with a flag name that says what it guards.

Today `WinLotteryCallback` starts the flop animation when four things hold: it has the first page of winners, `activeItem.getStatus()` returns 1, `isLoading` is false, and the fragment is added. It sets `isLoading` just before `startFlopAnimation()`, so a second first-page response cannot start another animation chain. The flag never tracks a request. It is a one-shot guard for the animation, so renaming it to `isFlopStarted` is clearer than keeping `isLoading` with a comment. The old name invites someone to reuse it for real loading state. The condition and the set-before-start order stay as they are.

The item accessor becomes `getItemState()`, to match the model, which probably changes alongside this. The field declaration and every other reader of the old flag need the same rename. The same goes for the other callers: `FlopDataCallback` (`updateStatus`/`getCouponCount`), `CarnivalCountDownTimer` (`setDiffSecond`) and `FlopEventListener` (`showPrize`, `getItemId`). In `FlopEventListener`, both `getActiveCode()` and `getActiveId()` collapse into `getItemId()`, so I still need to check they held the same value. A test should pin down that a repeated first-page response starts the animation only once, and that it does not start when the item state is not 1.